A mixer has no record of its model's bus layout, meaning how many mixes, stereo mixes and mains it has. It also has no set of parameters that travel with its patch. Output port patching and its source lists need both of these so they can be built and tested for a concrete device.

Right now the Mixer base class holds a Setup for config and another for definition, plus a PropertyStore for properties. Nothing on it says which buses the model offers, and nothing gathers the parameters that the patch reads and writes. A port registry cannot size its source options from a layout that does not exist. It also has no place to register the patch properties it creates. I'm adding a public, settable MixerConfig field named settings. Tests and device code can fill in mixes, stereoMixes and mains counts directly. I'm also adding a private final PropertyGroup exposed through propertyGroup(), which keeps the list owned by the mixer. I'm not overloading config or definition, because those are Setup objects and probably mean something else.

settings starts out null, so any code that reads it needs a configured mixer. A test should build a ClDevice and set counts on its settings, then construct the registry. It should check that sixteen XLR outputs register sixteen properties in the group. It should also check that the patch value packs the mono and stereo halves into the expected source codes.